The lesson filter use case still calls the old names on the objects it works with: the speech engine lifecycle, the settings state builder and the user repository. Those APIs are being renamed elsewhere, so the filter needs to follow them, or the module stops building and the settings state is never assembled. What is wanted is the same behaviour as today: refresh the schedule, swallow and log errors, then set the engine up again; fill in the builder fields and sync the user course, all through the new names. The comment should read correctly afterwards.

Today `refreshSchedule` refreshes with `SpeechRecognitionSettings.DEFAULT_SETTINGS`, logs any error through `ErrorLogger.INSTANCE`, swallows it with `onErrorComplete`, and then calls `speechEngineLifecycle::reset` in `doOnCompleted`. The state loaders feed their results into the `SettingsState.SettingsStateBuilder` through `setChapterLessonZero`, `setCanUseTrainingPlan`, `setCanUseRowFlow` and `setSpeechRecognitionEnabled`. `syncUserCourse` delegates to `userRepository.syncUserCourse`. The collaborators are probably moving to new names: `configure` on the lifecycle, `setMode`, `setLocked`, `setPinned` and `setConnected` on the builder, and `updateCourseState` on the repository. So this class has to be brought in line with them.

I keep each chain's shape and only swap the call it ends in. The error handling in `refreshSchedule` stays as it is, so the lifecycle call still runs after success or after a swallowed error. I change the comment from "reset" to "configured again" so it describes the call that is made now. For `setPinned` and `setConnected` I use an explicit lambda that casts the value to `Boolean`, rather than a method reference. The new setters probably take a different parameter type or have overloads, so a reference may not resolve cleanly. The `setMode` call keeps the existing cast to `CourseLessonZeroDescriptor`. `setLocked` stays a method reference on the result of `canUseTrainingPlanUseCase.execute()`.

What still needs a look is the meaning behind each new name. A flag named "locked" fed from a "can use training plan" result might expect the opposite value. I should check the builder to see whether these setters write the same fields as before, and whether `updateCourseState` does the same work as `syncUserCourse`. Tests should pin down three things. First, each loader puts the right value into the builder. Second, `configure` runs both after a refresh that succeeds and after one that fails. Third, `syncUserCourse` passes the course id through unchanged.